When the wallpaper screen receives an intent that names no wallpaper, it jumps back to one selected earlier. This happens after a launch, or after a previous intent named a package. A user who has swiped to another wallpaper loses their place. Only an intent that names a package should change the selection. Otherwise the user's current wallpaper should stay.

Right now `handleIntent` calls `processPush` and then, after a delay, `IntentDelayRunnable` runs. It asks `getCurrentIndex()` for an index. If that differs from `currentIndex` and is within `wallpapers`, it scrolls `bannerList` there and calls `showCurrent()`. `pushPkgName` is never reset between intents. So the index probably still resolves from a package named by an earlier intent, or from whatever default `getCurrentIndex` falls back to. Any intent, even one without a package, can then drag the user away from where they swiped.

I'll clear `pushPkgName` at the start of `handleIntent`, so only `processPush` for this intent can set it. I'll also make the runnable act only when `pushPkgName` is non-empty. An alternative is to make `getCurrentIndex` return `currentIndex` when nothing is named, but guarding the caller keeps that method's other uses unchanged, which I still need to check. The runnable still loads the exit recommendation either way, and its doc comment needs updating.

The test should cover three steps. First, a swipe after launch survives the delayed runnable. Second, an intent naming `wp.stars` selects it. Third, after swiping away, an intent with no package leaves the swiped wallpaper selected.